In AllAccessoryClassifyActivity, the method that builds the right-hand list gives the child list of each second-level TreeBean the name "children2". The name is easy to confuse with the "children" list it is looped from, and it does not say which level it holds. Rename it to state that it is the second-level node's children. Behaviour must stay exactly the same.

The loop walks each second-level TreeBean in `children`. It fetches that node's children into a local named `children2`. If that list is null or empty, the node is handled as a leaf cell. Otherwise the code adds a title item and then calls addCheckItem for each third-level entry, passing the running horizonIndex and the size of the list. Because `children` and `children2` differ by one character, it is easy to mix them up. That matters here because the size passed to addCheckItem, together with the cross-group horizonIndex, decides the column layout.

I will rename the local to `secondChildren` and update each place it is used: the null or empty check, the inner for loop, and the size argument to addCheckItem. The variable is local to this loop, so nothing outside this method is affected. No logic changes, so no new test is needed. Existing layout behaviour should stay identical, including the null, empty and non-empty cases.